In the subscription basic-data search popup, pressing Cancel still returns whichever result row happens to be selected, so the caller acts as if the user picked it. Cancel, Escape and closing the window should all return nothing.

Right now onCancelButtonPressed only calls stage.close(). Save and row activation do the same. showDialog reads the table's selection after the stage closes and before clearForm, so the three paths can't be told apart and a cancel hands back the selected entity. Escape and closing the window probably skip onCancelButtonPressed entirely, since the stage is built with only a component. That means they behave like Save too.

The smallest fix leaves showDialog's read-selection-then-clear order alone. The cancel handler will clear searchResultTable's selection before closing, so the existing read yields null. I'll also pass onCancel(this::onCancelButtonPressed) to the DialogBuilder. I'm assuming DialogBuilder routes Escape and window-close through that hook, and that needs checking. The showDialog Javadoc needs updating to match. A test should check that Cancel, Escape and window-close with a row selected all return null, and that Save and row activation still return that row.